The preference accessors for the simulator's manual gear and rpm are called just `gear` and `rpm` on `Prefs`. At a call site that reads like the bike's real current gear and rpm, not the simulator's manual inputs. I want the names to say they belong to the simulator so readers stop confusing them with live ride data. Stored values and clamping behaviour must not change.

Today `Prefs.gear` reads `sim_gear` with a default of 3, and `setGear` writes it clamped to 1..gearCount. `rpm` reads `sim_rpm` with a default of 3500, and `setRpm` clamps writes to 0..9500. Only the keys hint at the simulator, and callers like `SimulatedPr7DataSource.readSample` never see them. That is why `Prefs.gear(context)` reads as the true gear. The fix is a plain rename to `simulatorGear`/`setSimulatorGear` and `simulatorRpm`/`setSimulatorRpm`, matching the existing `simulatorFaultFrequencyFactor`. The stored keys stay `sim_gear` and `sim_rpm`, so existing user values survive and no migration is needed. I'll update the doc comment to say these are the simulator's manual values.

Every caller has to follow. That means the two clamp-down checks after gear count and drivetrain saves, the simulated data source, and the tests in SimulatorTest, MainActivityTest and this rules test. The rules test should keep pinning the same behaviour under the new names. A write of 9 reads back as 6, 12,000 rpm reads back as 9,500, and saving a 5-gear drivetrain pulls the simulator gear down to 5.